The declaration PDF preview screen does not behave correctly. It does not pick up the flow type that earlier screens pass to it, so a "UPS" flow is probably always shown with the default layout. Its yes and no buttons also do not reliably send the affidavit confirmation, and the result of that request is not handled on this screen. I want the preview to read the flow type that callers actually send. Tapping yes or no should confirm the affidavit with the matching answer, and success or a network failure should be reported back on this screen.

Right now PreviewDeclarationPdfActivity reads its flow type lazily from the intent under the key held in Intent_FlowType, which is "flowType". Related code such as the value provider for DeclarationFinishActivity reads the same information under "broker". That suggests the callers put "broker", so getStringExtra returns null here and the screen falls back to the default layout. I'd rather change the constant's value to "broker" than touch every caller, because the other screens already agree on that key. I'm also making flowType non-private so collaborators outside the activity can read it.

The confirmation path needs wiring from both ends. ConfirmClickListener gains an onClick for this activity that calls confirmAffidavit with "Y" for case 0 and "N" otherwise. The tag is therefore always present, so I'm tightening the parameter from String? to String. In ResponseCallback, type 15 needs its own onResponse and onFailure branches. The failure branch resets the UI, shows the network error and reports "(confirmAffidavit)fail :" plus the exception message. The HttpApi.sendRequest call here switches to the positional form, with two nulls after the token and a trailing 6. That probably matches the signature other callers use, but I should still check what those parameters mean before relying on it. The binding type also changes to ConfirmPdfHolder, and the layout inflation code that assigns it needs a look.

A missing extra still yields null, which still selects the default layout. Tests should check three things. First, an intent with "broker" set to "UPS" selects the UPS layout, while an absent or other value does not. Second, the yes and no buttons produce the tags "Y" and "N" in the request's callback. Third, an IOException during the confirm request reaches handleUpdateFailure with the "(confirmAffidavit)fail :" prefix.